When a picture is chosen from the gallery on the image-adding page, and the gallery hands back a document whose file cannot be resolved, the loading overlay never goes away. The page and its save button stay hidden behind it and the user is stuck. An error toast should appear and the page should remain usable.

In ImageAddFragment, the async tasks that read a picked picture finish in onPostExecute. When the result is null they show the image_add_process_error toast and return. The loading overlay shown while the picture was read is never dismissed, so it stays in front. The fix is to call dismissLoading() on that early-return path in both tasks, but only when isAdded() holds, because a detached fragment has no overlay to touch. Next to this, ActivityResultHolder is Serializable while holding an Intent, which probably does not serialize cleanly. Marking data transient avoids that. I also want to recheck the pass that matches already-uploaded items. It relies on sucList.contains(item), and I intend to match by identity or equal url when clearing delete.

The test drives this through the gallery path. It answers "从相册选择" with a content:// document URI that has no resolvable file and settles. It then asserts that "保存" can be found, which proves the overlay is gone.